On the "I will" snapshot page, choosing topics on the topic page does not replace the topic the page was opened with. The new ids are added onto the old value, each with a leading comma, so the post is saved with the wrong topic id(s), such as "12,3,5" or ",3,5". The chosen topics should fully replace the old ones, so the saved id matches the names shown. Separately, when an upload fails, the picked image or video should stay in the grid so the user can retry.

In the themeCode case of the result handler, the loop runs cateId.append(",").append(id) for each returned PaikeTheme. It does this onto whatever cateId already holds, while the displayed names are rebuilt from a fresh StringBuilder. So the label says one thing and the submitted cateid says another. A preset "81" plus a pick of 82 yields "81,82", and an empty start yields ",82". I'll reset cateId to a new StringBuilder before the loop and add a comma only when it is already non-empty. That matches how the names are joined, and it is simpler than stripping a leading comma afterwards, which would still keep the stale preset. The comment above the case also needs rewording, since it currently documents the appending behaviour. If the topic page returns an empty list, cateId now ends up empty. That seems consistent with "replace", but it deserves a look.

In the upload failure callback, after dismissing the dialog, I'll put localMedia back into mList when it isn't already there, then notify the adapter. The same limits apply as elsewhere: the list must be empty, or hold fewer than 9 items with a first item that isn't a video. A test should open the page with "81,城市风光", pick an image, and return topic 82 from the topic page. It should then assert that the shown name is "随手拍文明" and that the stored snapshot has cateid "82".